The test suites carry copies of the same helpers. Two test classes each declare their own anonymous channel that records which lifecycle calls reach it, with the same twelve methods written out twice. The plug-in tests also keep their own polling loops and their own reflective way to swap the channel, all of them copies of what the shared channel test base already does. These copies can drift apart, and the next test that needs them will have to copy them again. I want one recording channel, one polling helper and one channel-swap helper that tests in other packages can use too.

Today the shared test base in the channel package has `setChannel`, which writes the static `_channelAPI` field on `ZKChannelInterface`, and `await`, which polls a condition up to 500 times. Between tries it sleeps 20 ms and idles the main looper. Both are package-private, so the plug-in tests in other packages cannot reach them. That is why ProxyPluginSDKTest has private copies of both, and ProxyPayPluginTest has its own loop that stops on a 10-second wall-clock deadline. ChannelJobsTest and ProxyPluginSDKTest each build the same anonymous subclass of `GalraTroZKChannelAPI` that adds a name to a list for each lifecycle callback.

I'll make `setChannel` and `await` public static, so other packages can import them statically. I'll move the recorder into the base as a public static nested class, `LifecycleRecorder`, which extends `GalraTroZKChannelAPI` and has a public `calls` list. I prefer a named nested class to a factory that returns an anonymous instance. A test can then keep the typed reference and read `channel.calls` directly, with no captured list held on the side. The names it records have to stay exactly as they are now, "create" through "save", because the existing assertions compare the full ordered list. The base needs imports for `Intent`, `Bundle`, `ArrayList`, `List` and the channel API class. The `await` doc should say it runs for at most 10 s.

One difference is in the pay test. Its old loop ended on the clock and never asserted; it just fell through to JSON parsing. `await` counts tries instead of time, so it can run somewhat longer than 10 s because each try also idles the looper. It also asserts on timeout, which gives a clearer failure than a parse of null. Afterwards each test file should lose its now-unused imports. The existing lifecycle tests in both suites then pin down that the shared recorder still sees every call, in order, through `ZKChannelInterface`.